When the server refuses to renew an expired session, the app ought to end that session once and cleanly: log the user out, clear the stored token, and let the failing request fail. Today the failed request is retried with whatever the logout left behind, and this can trigger further refresh attempts and repeated session-ended signals. Users should be logged out a single time.

Right now TokenAuthenticator waits on refreshTokenJob. Then it always rebuilds the request with an Authorization header built from authManager.loadToken(). If the refresh failed, the logout has already run, so the stored token is whatever the logout left. The authenticator still hands OkHttp a new request, and that request carries a bearer header with no usable token. The server rejects it, OkHttp calls the authenticator again, and another refresh starts. Each of those probably ends with another logout and another RefreshTokenFailEvent. So one refused renewal can show up as several session endings.

My fix is to read the token once. If it is empty, I return null so OkHttp stops retrying and the original 401 goes back to the caller. The alternative is a flag that records a failed refresh, but that adds state that has to be reset later. The empty token already says "logged out", and I also reuse the token I read for the header. One thing I still need to check is that logout really leaves an empty string and not something else.

The test should add a user, log in, subscribe to RefreshTokenFailEvent, and revoke every token on the server. It should then assert that getUser returns Error, that exactly one event fired, and that the stored token is empty.